When I open a library component file in the view editor, there's no way to see or edit its variables (name, description, author and the variable table). They should appear beside the view and be editable, with the file's templates updating to match. Separately, dropping an SVG onto a page with a viewBox lands it in the wrong place, and its templates don't visibly refresh after the drop.

The drop handler turns the drop location into drawing coordinates using only the inverse of the canvas's rendering transform. That covers the view's zoom and pan. It ignores the page's viewBox mapping, so on any document whose viewBox differs from its pixel size, importSVG gets coordinates in the wrong space. I'll copy the rendering transform into a fresh AffineTransform, concatenate getViewBoxTransform() when it isn't null, and invert the combined transform. I copy rather than modify in place so the canvas's own transform isn't mutated. After importSVG, the templates are evaluated after the move has already been painted, so I'll call refreshCanvasContent(false, true, null) to repaint.

For component files, the place where the view opens already opens the library frame when GUI libraries are shown. Next to that I'll open the new component-data window when isComponent() holds. That window reads and writes inkscape:componentData on the root and re-evaluates the templates on Apply. The test should open a component file and check that the name and first variable load. Then it should edit a value, add a row, and apply. It should assert the JSON written to the root, that the text template shows the new value, and that the handle is marked modified.